The BLE lock code pulls its logging and hex helpers from more than one package, so sessions, scanning and GATT code don't agree on which helpers they use. I want one shared set of helpers that all of them use, and the keyed open session should keep logging both built frames.

In KeyedOpenSession, the exchange task builds `exchange.keys` through `FrameCodec.buildDataFrame` on its own thread. It then logs both frames in hex under the tag "dbg". It imports `HexUtil` and `Logger2` from the lock-specific util package. The GATT connection class imports a `Logger2` from an sdk util package instead. I'm moving everything onto one util package that holds `Logger2`, `HexUtil` and the cipher helper, rather than leaving forwarding copies in the old packages, which would keep the duplication going. At the same time, the key holder's fields become `key` and `data` in place of `firstFrame` and `secondFrame`, so this log line has to read the new names. OpenSession's send loop is updated the same way.

The second frame is optional, and OpenSession checks it against null before sending. The log therefore has to cope with a null `data`. `toHex` returns the text "null" for that case instead of throwing. Every other caller still needs a look: OpenSession, BleScanModel, the GATT class, and anything else that still imports the old helper packages or touches `firstFrame`/`secondFrame`. A test should pin down that `toHex` writes two upper-case digits per byte and gives "null" for null input. It should also check that the keyed session logs without throwing when `data` is null.